The observer attached to `listItemLive` in the SmartBrariZo fragment is called `SetupStateObserver`. It actually handles list items, which it passes to the selection-list binding. It has nothing to do with setup state. Anyone wiring or reading the observers is misled about what it does. The name should describe what the class really handles.

Right now `onViewCreated`-style wiring in `SmartBrariZoFragment` registers a `SetupStateObserver` on `viewModel.listItemLive`. That class's own doc comment says it takes each ListItem, together with the binding captured at construction, and passes it to `bindSelectionList`. A value of any other type fails the cast. So its real job is list items. "Setup state" is probably left over from an older purpose, and it sits confusingly close to `StartSetupObserver` in the same imports. Other observers here are named after what they receive (`InkSetObserver`, `ProgressItemObserver`), so `ListItemObserver` fits that pattern. I prefer a pure rename over restructuring or folding the logic into the fragment.

The constructor signature and the fields `fragment` and `pageSet` stay as they are, so behaviour is unchanged. Besides the class itself, I need to update the import and the `observe` call in this fragment. Any other reference to `SetupStateObserver` probably still needs a search so the build doesn't break. No new test is needed beyond the project compiling and the existing list-binding behaviour still working.